The OAID switcher helpers in CardOaidUtils carry a stray "2" suffix and an opaque parameter name, while their own log lines already say isSwitcherOn and isSwitcherVisible. Callers should use the plain names so that code and logs agree. Behaviour must not change.

CardOaidUtils exposes isSwitcherOn2 and isSwitcherVisible2, which take the package as "str" and use locals named "z". Their log messages already say "isSwitcherOn(context, ...)" and "isSwitcherVisible(context, ...)", so anyone grepping from a log line lands nowhere. I am renaming both methods to their plain names, renaming the parameter to packageName, and giving the locals meaningful names (fallbackOn, visible). This is a pure rename. The exemption check, the lookup of the stored record, and the return values all stay as they are. triggerSwitcherVisibility gets the same parameter rename.

Every caller has to move with it. In this dialog task, the check of the pkg-limit switcher before fetching the OAID uses both methods. Other call sites are in CardPermissionDetailActivity, RemoteJsApiService and RemoteJsWidgetService. I still need to grep the project for any remaining "2" references, including reflection or Java callers, so nothing breaks at compile time. Existing tests should pass unchanged. At most, they should confirm that the fallback still returns on for non-exempt packages with no stored record.